StatusCallable still refers to the server through opaque names such as net.minecraft.a.a_2 and accessors like if__4(), else_() and void_. This makes the status line hard to read and hard to keep in step with the command classes. They are moving to the named server type. The status output itself should not change.

Right now StatusCallable keeps its owner typed as net.minecraft.a.a_2. describe() calls the static a(owner) three times and reads if__4(), else_() and the field void_ from the result. It joins them as "a / b; c". The commands around it (ListCommand, SayCommand, MeCommand, the command block) now go through net.minecraft.server.MinecraftServer, with getCurrentPlayerCount(), getMaxPlayers() and getPlayerList(). Leaving this class on the unclear type keeps it out of step with them.

I'll retype the field and the constructor parameter to MinecraftServer. describe() will then read the count, the maximum and getPlayerList().players straight off the owner, instead of going through a static accessor. ListCommand pairs the same count and maximum, which is why I'm mapping them this way. Mapping void_ to the players field is probably right, but it needs a look. The separators and their order stay as they are.

Anything that constructs StatusCallable has to pass the new type. A test should check that describe() still produces "count / max; players".